When a route is opened with parameters, a SparseArray of Intents passed as a parameter does not reach the started activity the way plain strings such as the web title do. Pages that take a sparse array of Intents should receive it intact through routing.

The routing test starts the example host and routes "/webview/H5" with a params map. It checks that CommonWebViewActivity starts, that the "intent_web_title" string is in its extras, and that the flags equal FLAG_ACTIVITY_NEW_TASK. Nothing covers a value that is not a simple type. The router probably copies each map entry into the Intent by checking its type. A SparseArray has no putExtra overload on Intent, so it is probably dropped or mishandled today. The likely fix in the router is to place it in a Bundle with putSparseParcelableArray and then add that Bundle to the Intent. I still need to check that converter.

Edge cases: a SparseArray whose values are not Parcelable cannot go this way and needs a clear rule. The test should put an Intent with action "page" at key 3 under "intent_pages". It should read the array back with getSparseParcelableArray and check the action at key 3. It should keep the existing title and flag checks, so the new type does not disturb the other extras.